The Compose lambda classes currently return `O1.A_2.a`, an unclear alias, when they mean Kotlin's Unit value. Readers cannot easily see that these calls return Unit, and the code depends on a helper whose meaning is unclear. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `RecallLambda.invoke`, every exit returns `O1.A_2.a`. That includes the early return when the composer can skip, the tab click handler that calls `selectedTab.h(index)`, the label content lambda, and the final return after `composer.p(true)`. Other classes assign it to a `kotlin.Unit` local, so it is already the Unit value under a name that is unclear. I'll replace all four returns here with `kotlin.Unit.INSTANCE`. It is the same object, so control flow and recomposition stay exactly as they are.

This is a sweep across many files. The action, callback and composable-content classes get the same edit. Where a file imports `O1.A_2`, that import becomes `kotlin.Unit` and the return becomes `Unit.INSTANCE`. Once the sweep is done, I'll search for any remaining references to `O1.A_2` before deciding whether that class can go. No new tests are needed. The existing UI and lambda tests should pass unchanged, and a quick check could confirm that the click lambda still returns Unit.